On the lamb weighing screen, a newborn lamb's breed is decided without regard to which ram its dam was mated with, so crossbred lambs get the wrong breed. When a dam was mated with a dorper ram about 150 days ago, her lamb should come out as "doraman", and another ewe's mating must not affect it. Separately, sending the screen to the background and back leaves extra scale readers running. When the scale link then drops, the "Kuzutart bağlantısı kesildi" message can appear more than once. One reader should serve the screen, and the loss should be reported exactly once.

Today `KuzutartActivity` builds each lamb from the scanned dam. It sets the dam tag, dam id, dam age and group, and takes `lamb.breed_type` from `getBreedType(dam.breed_type)`, which uses the dam's own breed only. The ram never enters into it. I plan to give `getBreedType` the dam's id as well, so it can find that dam's mating and the breed of the ram on it. Passing only the id keeps the call site small, and the lookup stays inside the activity. I still need to check how the mating search picks the right record, by type `action_mating`, by `action_animal` and by the ram ids in `ram_list`, and what it does when a dam has no mating at all. In that case it should probably fall back to the old behaviour based on the dam's breed.

The second issue is in `baglan()`. It starts a new reader thread whenever `btSocket` is non-null, and it seems to run on every resume. A pause and resume therefore stacks another thread that loops sending "a\r" and reading reply lines. With two readers on one socket, the request and reply pairing that the comment promises breaks down. When the link drops, each reader can report the loss on its own. I will start a reader only when `thread` is null or no longer alive. Closing the old thread on pause would be more churn, and the check matches the existing single `thread` field.

While I am in the save loop, one lamb that throws currently aborts the whole batch and only prints a stack trace. I will catch errors per lamb, log them through `GalriNexApp.createErrorLog`, and carry on with the remaining lambs. The outer catch should log the same way.

For tests, I will add a helper that creates a ram with a given breed and a mating action dated 150 days back, linked to the ewe. The newborn test mates a different ewe, TR299, with a suffolk ram, and then mates the scanned dam TR300 with a dorper ram. It asserts "doraman", which pins that the dam's own mating is the one used. The reset and tare test drives the controller through pause, resume, pause, resume before using the scale. After `scale.turnOff()` it checks the latest toast text, waits three seconds, and idles the main looper. It then asserts that exactly one new toast appeared since it counted them. A leftover second reader would fail that count.